On the gallery detail screen, picking a different year or period (from the period list or the period selector popup) prefetches the share record before the new picture has loaded, so sharing can pick up the previous picture. Tapping a year triggers a prefetch even though no period is chosen yet. Separately, if the share image fails to load after the share button is tapped, nothing happens on screen. The prefetch should follow the picture actually being displayed, and a failed share image load should tell the user there is no image to share.

Right now three tap handlers call shreaBegin(view, false) straight away: the period list listener, the year list listener and the item listener in the period selector popup. Each of them only starts a request (getByPeriod or listPeriod), so the call fires while pictureId still belongs to the picture on screen. pictureId is only updated in the callback that receives the period's detail, where the code sets it from detail.getPictureId() before calling SetUpTheData and getPinglun. The share record fetched at tap time therefore probably belongs to the old picture. The year tap is worse, because it has no period yet and the period list has not loaded.

I could keep the calls in the handlers and try to pass the new ids through, but the answer from getByPeriod is the one place where the new pictureId is known. So I'm moving the prefetch into that callback, right after getPinglun, and dropping it from all three handlers. This way every route that changes the picture goes through one prefetch after the data arrives. The tapped item view no longer exists there, so I'll pass ivShare. I still need to check what shreaBegin does with its view argument to be sure the share button is a fair anchor when the popup is not opened. The comment on the period listener needs updating so it says the prefetch now happens when the answer arrives.

In the share_img branch, the bitmap loads on a new thread through FutureTarget.get, and any exception from get() is only printed, so the user gets no feedback. I'll post a Toast with "暂无可分享的图片" back through runOnUiThread from that inner catch. That matches the message the outer catch already shows. The Toast has to be posted to the UI thread because the catch runs on the worker thread. The comment above the try block needs the same correction.

A test should check that picking a period prefetches using the pictureId from the new detail and not the old one, that tapping a year alone triggers no prefetch, and that choosing from the popup still leads to exactly one prefetch per answer. For sharing, a get() that fails should produce the toast and no dialog.